UtilityConfigManager keeps its lazily created throttle registry in the project's own lazy holder types instead of the Kotlin standard library. We want it on kotlin.Lazy, in line with the coroutine and preference code moving to standard types. Creating the registry on first use and locking it must not change.

Right now limiterRegistry is a LazyHolder<ThrottleRegistry> built by LazyFactory.create(RegistryProvider.INSTANCE). The update path calls limiterRegistry.get() and then synchronizes on the returned registry while it sets config and copies the limiters. The same move to standard types is under way elsewhere: the suspend blocks are switching to SuspendLambda, Continuation and Unit. So this field should become kotlin.Lazy, created with LazyKt.lazy and the same provider. The call site then reads getValue() instead of get(). I am keeping the provider rather than writing an inline initializer, so the place that constructs the registry stays where it is.

The behavior to preserve is single initialization. LazyKt.lazy without a mode is synchronized, so concurrent first calls should get one registry. That matters because the code locks on that instance. The comment says the registry is created on first use, and that still holds. RegistryProvider probably needs to implement kotlin's Function0 for lazy to accept it, and I still need to check that. Other callers of limiterRegistry.get() also need updating. A test should check that repeated getValue() calls return the same registry and that the provider runs once.